FrameCallbackRef, the bound reference to scheduleFrameEndCallback on a recomposer, is written against placeholder types: FrameHost, FunctionSupport, SuspendBlock and BoundFunctionRef. The real Compose and Kotlin runtime types are what it actually deals with, so the class should use androidx.compose.runtime.Recomposer and the Kotlin function-reference machinery directly. It should keep its existing equality and delegate behaviour, so that it reads and compiles consistently with the surrounding code that already uses real Kotlin types.

Right now FrameCallbackRef holds a FrameHost and implements FunctionMarker and FunctionSupport. equals returns true only when the other object is both a FunctionMarker and a FunctionSupport and their freshly built delegates are equal. getFunctionDelegate builds a BoundFunctionRef of arity 1 over the recomposer, the target class, the name "scheduleFrameEndCallback" and a JVM descriptor. The descriptor string already names Kotlin and Compose types such as Function0 and CancellationHandle, so the placeholder names are the odd ones out. Neighbouring classes like SemaphoreSegmentCreator and ErrorResponseCollector5 are also moving to FunctionReferenceImpl, Function2, SuspendLambda and Continuation.

I plan to swap the types in place and leave the shape alone. The field and constructor take Recomposer. The interface becomes kotlin.jvm.internal.FunctionAdapter, in both the implements clause and the instanceof check and cast in equals. getFunctionDelegate returns kotlin.Function and builds a FunctionReferenceImpl with the same arguments, with Recomposer.class as the owner. FunctionMarker stays. It now exists as its own interface in this package, and dropping it would change what equals accepts. The descriptor string stays exactly as it is, since its comment says it has to match the target method's signature exactly.

hashCode and any remaining members past the first hunks probably still refer to the delegate or to FrameHost and need a look. Callers that build FrameCallbackRef with a FrameHost will need to pass a Recomposer. A test should check two things. First, two refs over the same Recomposer are equal and hash alike. Second, refs over different recomposers, or a plain FunctionAdapter that is not a FunctionMarker, are not equal.